At the altar, cancelling the sacrifice confirmation question should close only that question and leave the altar screen in front. The same should hold for the forge's dialogs and panels. Today closing these dialogs does not reliably leave the right screen on top.

Every close path in the sacrifice confirmation dialog goes through `GameMain.popScreen(this)`: `close()`, `getRight()` and `onDetach()`. This dialog is not always the top screen when it closes. Also, `onDetach()` may run as a result of the dialog already being closed, so the same close can run twice. If `popScreen` acts on whatever is on top rather than on the given screen, which I need to confirm, a second call can take the altar down too. In `getRight`, the dialog is closed just before the progress screen is pushed, so the order also matters there.

I will switch all three calls to `GameMain.removeScreen(this)`, which names the exact screen. A repeated call should then have nothing left to remove and leave other screens alone. `ForgeScreen`'s dialog and `ForgeSessionPanel` use the same pattern, so they get the same change. A test should tap cancel on the confirmation and check two things: the altar is top again, and a further removal of the question finds nothing; it then removes the altar.